The photo-analyze toggle in Settings still reaches the fragment manager through the activity's internal fragment controller. It also builds its dialog's negative action from an old settings lambda class that the rest of the settings screen is moving away from. Turning the toggle on or off should open the same dialogs as now, but through the activity's public fragment-manager accessor and the shared settings action handler used elsewhere.

Today, when the switch turns on, PhotoAnalyzeToggleListener logs "photo_analyze_modal_show" with a lowercased SETTINGS source. It then gets the FragmentManager via fragmentActivity.mFragments.getSupportFragmentManager() and passes it to ActionFactory.showAskSavePhotoDialog with a DispatchTask and an ActionHandler. That goes through the activity's internal controller field rather than the public getter. On turn-off it builds a SettingsLambda of kind 2 as the negative action and a BindingLambda as the positive one, then calls showConfirmDialog. SettingsCheckListener and ConfirmDialogListener are switching their kind-based actions to SettingsActionHandler at the same time, so leaving SettingsLambda here would keep a second type alive just for this spot.

I'll switch to getSupportFragmentManager() and construct SettingsActionHandler(dialogOwner, 2), keeping the same kind number. That assumes SettingsActionHandler kind 2 does what SettingsLambda kind 2 did, which still needs a look. The resource ids, the BindingLambda and the show path stay as they are. A test should toggle the switch on and confirm the ask-save-photo dialog appears on the activity's support fragment manager. It should also toggle off and cancel, confirming kind 2's behaviour still runs and the switch state matches the old behaviour.